When a project has more than one DS1307 RTC device, the generated RTC C source does not compile. The shared buffer and the shared helper functions are written once per device, so the linker or compiler sees duplicate definitions. The generated header also declares the two Covert_RTC_*_buffer_to_LCD_buffer helpers once per device, and those prototypes probably do not match the definitions' parameter types. The generated files should build cleanly for any number of RTC devices. Each device keeps its own label-prefixed Init, Get and Set functions, and every shared symbol is defined and declared exactly once, with matching signatures.

The source generator loops over the devices. Inside that loop it first appends `unsigned char pRTCArray[8];` and then the label-prefixed DS1307 Init, Set and Get functions. After those it writes shared helpers such as CopyString, which are not prefixed. With two devices, the buffer and every helper appear twice in the same translation unit, which is a redefinition error. The header has the same problem with the two Covert_RTC conversion prototypes, which are repeated inside its device loop. Their second parameter is declared as `unsigned char *`. I still need to check against the emitted definitions, but I believe the definitions use `char *`, so the prototypes should be `char *LCD_line_buffer`.

The comment on pRTCArray already says one buffer is shared by every getter and setter. So the clean fix is to emit the buffer once, before the loop. Those semantics stay the same, and so does the caveat that the next Get or Set call overwrites the pointers returned by the Get functions. For the helpers, I could restructure the loop and move the whole helper block after it. But that block is long and interleaved. A guard that skips it for every device but the first is smaller and keeps output identical for the single-device case. The guard is a `continue` placed just before the helpers, so it only works if nothing device-specific follows them in the loop body. I need to confirm that before relying on it. In the header, I move the two prototypes after the loop and change their parameter type.

A test should export a project with two RTC devices and check three things. The buffer and CopyString should each be defined exactly once. Each device's prefixed functions should still be present. Every function declared in the header should match its definition's parameter types. The new GeneratedCodeTest's declaration and definition parser is well suited for that comparison.